Several chart fragments (the Weibo opinion bar chart, word cloud, attention pie chart and Weibo participation line chart) each carry their own copy of the logic that waits for the chart page to finish loading before calling createChart. Each copy keeps a loaded flag and the last pending call, and they can drift apart. I want one shared way to say "draw this chart when the page is ready" that all these fragments use. Charts should still be drawn whether data arrives before or after the page loads, with no change to what users see.

Right now this fragment sets up its WebView with an anonymous WebViewClient. The client's onPageFinished sets a pageFinished field the first time it fires and then replays chartCall if one has been stored. When data comes back, the code that builds the bar-chart arguments puts the full "javascript:createChart('bar', …)" string into chartCall and loads it straight away only if pageFinished is already true. The logic works. The problem is that the same two fields and the same client body are copied into the word cloud, pie and participation-line fragments, and probably into others too. Every copy has to handle the same race between page load and network response, and a fix made in one copy won't reach the rest.

I plan to move that state into a shared WebViewClient subclass in the tool package, next to Loding and ToolsColour. It will expose one draw(WebView, String) method. Each fragment creates one instance, installs it with setWebViewClient before calling loadUrl, and keeps it in a single chartPage field. The bar-chart branch then hands the built string to chartPage.draw and stops touching flags itself. I considered a static helper or a base fragment class, but neither fits well. The state belongs to one WebView, and the fragments already extend Fragment directly. A client object owns exactly the state that onPageFinished needs, so it is the natural home.

The new class has to keep the current behaviour exactly. A draw that comes before the page finishes is stored and run once the page loads. Only the most recent stored call is replayed. Any later onPageFinished does nothing, because the existing guard runs only on the first finish. Once the page is ready, draw runs immediately. Retries reach the chart through http() and the same draw path, so a retry after load should simply redraw. Creating a new client every time the view is built also resets the ready state, just as pageFinished = false does today. The android.webkit.WebViewClient import becomes unused here and should be removed. The argument order for the bar chart stays as it is, and so do the Log.e diagnostics.

A test of the shared client should pin down four things. A draw before onPageFinished runs nothing until the page finishes and then runs exactly once. Several draws before load replay only the last one. A draw after load runs immediately. A second onPageFinished does not replay anything.